The client setup here builds its HTTP client and REST adapter from types whose names are unclear: an `HttpClient` with its own builder, a `RetrofitBuilder`, a `JsonConverterFactory`, and a timeout helper on `RetryObserver`. These are really the OkHttp client, Retrofit and the Gson converter. Because the names hide that, readers cannot tell which library behaviour applies, and the code sits apart from the rest of the networking layer, which is moving to the same library types. The client should declare and build those library types directly. Behaviour must not change: the same base URL, headers, timeouts, interceptors, authenticator, pinned SSL setup and Gson conversion.

Today `EWalletClient` lazily builds a single adapter. It takes `getBaseUrl()`, gets a client from `getOkHttpClient(getHeaders())`, and applies the base URL to a `RetrofitBuilder`. It checks the client for null and fails early if it is missing. It then assigns the client, adds a `JsonConverterFactory` wrapping a fresh `Gson`, and builds. `getOkHttpClient` fills an `HttpClientBuilder`. The logging `FragmentObserver` goes on it. Read, write, connect and call timeouts are all converted from `TIMEOUT` in seconds through `RetryObserver.convertDuration`. The builder also gets an `Authentificator`, a `NetworkInterceptor` registered as a network interceptor, and the pinned socket factory and trust manager. Finally it is wrapped in `new HttpClient(builder)`. The method is already called `getOkHttpClient`, which suggests the value really is an OkHttp client that is just named oddly.

The need is readability and consistency. The same types appear in `RetrofitService`, `HTTPMethods` and `RequestBodyBuilder`, and those files move to `Retrofit`, `OkHttpClient`, `Request`, `Response`, `RequestBody` and `GsonConverterFactory` together with this one. If this file kept its own aliases, values passing between files would look like different types. So I declare `OkHttpClient` and `OkHttpClient.Builder`, `Retrofit` and `Retrofit.Builder`. I take the duration conversion from `okhttp3.internal.Util` and get the converter through `GsonConverterFactory.create(gson)`.

I considered rewriting the builders into the fluent library calls, such as `.readTimeout(...)` and `.addConverterFactory(...)`. I am not doing that here. The existing code assigns builder fields directly: `client`, `fragmentObserver`, `readTimeout`, `authenticator` and `converterFactories`. Rewriting the call style at the same time as changing the types would mix two kinds of change and make behaviour drift harder to spot. I keep the structure and swap the type names and imports, plus the converter construction from `new` to `GsonConverterFactory.create`, so every statement still does what it did.

A few points need care. The null-client check has to stay where it is, after `baseUrl` is applied and before the client is assigned, so that the failure still happens before `build()`. All four timeouts must still come from the same `TIMEOUT` value in seconds. The comment describes this as 30 seconds with the call timeout capping the other three, so I must not change that value. The pinned `sslSocketFactory(sslSocketFactory, x509TrustManager)` call and the network-versus-application interceptor split stay as they are. The line that assigns `fragmentObserver` on the builder still needs a look, to confirm the field really exists on the library builder under that name. The same goes for `new OkHttpClient(builder)` and the direct field writes on `Retrofit.Builder`.

Beyond the three sibling files, other callers of `getOkHttpClient` or of the cached `retrofit` field probably still refer to the old type names and need updating to match. A test should build the adapter and check the following: it has the expected base URL, its converter list includes a Gson converter, and the same instance comes back on a second call. A second test should check that the client built by `getOkHttpClient` reports identical read, write, connect and call timeouts equal to `TIMEOUT` seconds, and that it carries the authenticator and the network interceptor.